In the dating detail screen's click handler, the refuse and agree branches each declare a one-off DatingStatusUpdater local variable, one of them awkwardly named datingStatusUpdater2, and use it only once. Tidy these into single statements without changing any behaviour, so the handler reads more cleanly.

In onClick, the R.id.refuse and R.id.agree cases each build a DatingStatusUpdater, store it in a local variable (datingStatusUpdater2 and datingStatusUpdater), and call updateStatus(datingApply.id, 2) or updateStatus(datingApply.id, 1). After that, both branches hide waitingLayout, call showStatus and tell CountNotifier. The locals are never used again. The "2" suffix is only there because both names sit in the same switch scope, which makes it noise. Calling updateStatus directly on a new instance removes both names and the clash between them.

I am not sharing one updater field between the two branches. A fresh instance per click is what happens now, and I don't know enough about DatingStatusUpdater to reuse one safely. The order stays the same: the request is issued, then the UI and count update at once without waiting for the result, as the comments say. So this is a pure cleanup. Any existing test that checks the status codes 1 and 2 and the matching showStatus and notifyCountChanged calls should still pass unchanged.